The purchase-history navigation in BrirolinWebViewActivity picks its URL by comparing `type` against bare numbers 1 through 4. Nothing says which number is which purchase kind, so mistakes are easy. The check should read clearly in terms of the purchase kinds, with no change in behavior.

Right now goPurchaseHistory compares `type` with the literals 2, 1, 3 and 4. It opens HISTORY_4G_URL, HISTORY_CLOUD_URL, HISTORY_VIP_URL or HISTORY_AI_URL, and passes `type` through to `start`. The same numbers also show up elsewhere. ReceiveVIPActivity hands a raw 2 to goRechargeBrirolin to mean 4G. Nothing ties those numbers together, so a caller and this activity could drift apart without anyone noticing. I'll give them names in NetworkUtils, next to the history URLs they select: TYPE_BUY_4G = 2, TYPE_BUY_CLOUD = 1, TYPE_BUY_VIP = 3, TYPE_BUY_AI = 4. Then I'll compare against those names.

I'm keeping the if/else chain rather than rewriting it as a `when`, so the change stays purely a renaming. An unmatched `type` should still do nothing, exactly as before. The values must stay the same because they are probably passed in through intents, so every caller that passes a raw number needs a look. A test should confirm that each constant still leads to the same history URL.